The parties list loader can crash or misbehave when it is cancelled, reset or restarted while a load is still running. A callback on the main thread can close the query cursor while the background load is still reading rows from it. Separately, once the loader has been reset, a late result is still handed on to the listener instead of being dropped. Loading the parties list should be robust to these lifecycle events: no reads from a closed cursor, no results delivered after a reset, and no cursor left open. The same fix is wanted in the other list loaders.

Right now loadInBackground stores the new cursor in mCursor as soon as the query returns, then reads every row through mCursor. The cursor is left open on purpose, so that deliverResult, the cancel path and the reset path can close it later from the main thread. Because mCursor is shared, one of those callbacks can close the cursor while the background thread is still in the do/while loop. The next getInt or moveToNext then runs on a closed cursor. In deliverResult, the isReset branch closes the cursor but then carries on as if nothing happened, caching the data and passing it to the listener even though the loader has been reset.

The rows are copied into Partie objects, so nothing needs the cursor once the loop ends. I want loadInBackground to read only through its local cursor and close it itself, on the thread that read it. Only after that does it assign mCursor. With that order, a callback can never see an open cursor that a read still depends on. I prefer this to adding locking around mCursor, which would mean more shared state. I also prefer it to dropping mCursor altogether: the existing callbacks still call close on it, and closing an already-closed cursor is probably harmless, so I can leave them in place. The comment about a cancelled load leaving an open cursor behind is no longer accurate, so it goes. In deliverResult, I add a return after the reset branch closes the cursor, so a reset loader drops the data.

A few edge cases matter. A null cursor from the query still gives an empty list, and mCursor simply ends up null, which the reset branch of deliverResult does not check for. An empty table skips the loop, but the cursor still gets closed. The players list loader and the two search loaders follow the same pattern, so they need the same treatment. While changing the games search loader, I should also check the order of the Game constructor arguments.

A test should check that the cursor is closed when loadInBackground returns, including for an empty result. It should check that a reset loader delivers nothing, and that cancelling during a load causes no closed-cursor failure.